The Robolectric tests each carry their own copy of a polling loop that waits for background work while idling the main looper. The copies differ slightly in timeout and in shape, some are private helpers and some are inline. Replace them with one shared wait so that tests read consistently and a fix to the wait reaches them all.

Right now StationActivityTest waits for the adapter's real-time answer with an inline loop. It reads the private `realtimeSchedules` field through reflection and polls it until the map is non-empty or 10 seconds pass. Each pass sleeps 20 ms and then idles the main looper. The same loop appears as a private `waitFor` in several other test classes, and SchedulesActivityTest has its own inline copy. Most copies use a 10-second limit, but EquipmentActivityTest and SyncWorkerTest use 5 seconds. I want a single top-level `waitFor` in the `net.garvotia` test package. It takes an optional timeout that defaults to 10 seconds and keeps the same sleep-then-idle loop.

In this file I import the helper and change the condition from "is empty" to `isNotEmpty()`, since the helper loops while the condition is false. The assertions that follow stay as they are. On a timeout the helper returns quietly, just as the old loop did, so the assertions still report any failure. The classes that used 5 seconds pass `5_000` so their timing does not change. Where `Looper` or `shadowOf` imports become unused, I remove them. All existing tests should pass unchanged.